Several screens reached through the app's root navigation behave wrongly. After a checkout succeeds, the user is silently dropped back to the previous screen rather than seeing a confirmation with their order number. Product variant chips show the wrong text instead of the variant's value. Refreshing or filtering the order list ignores the filter the user chose. Category cards still use an outdated card colour. The shared root content also needs to be callable from other UI files the way the newer screen pieces are. All of this should work consistently.

AppRootContent is a private class that renders two kinds of content off a mode switch. Modes 4 to 8 are list items: category cards, room cards, reservation filter chips, order filter chips and variant chips. RouteContent renders navigation destinations. Because the class is private and `invoke` is a plain method, nothing outside this file can use it as a composable lambda. The newer UI classes in the other files, such as SummaryCardItem, ReviewCardItem and RecentTopUpsSection, expose `operator fun invoke(scope: LazyItemScope)` and are called as `X(...)(this)`. I am making the class public and marking `invoke` as an operator so it fits that pattern. I am also adding an operator overload taking an AnimatedContentScope and a NavBackStackEntry that simply delegates to RouteContent. That lets one instance act as both an item lambda and a destination lambda. Delegating keeps a single implementation of the route logic.

The checkout bug sits in the LaunchedEffect keyed on `checkoutState.value.success`. Today it calls `navigator.popBackStack()`, so the order number is never shown. I want it to navigate to `checkout/success/${orderNumber}`, using the shared nav options object from NavActionLambda. That object probably removes checkout from the back stack so Back does not return to a completed form, but I still need to check what it actually does. One edge case needs checking: `orderNumber` has to be populated by the time `success` flips to true. If it is not, the route would carry a useless value. In the same block, the four checkout field callbacks and the confirm callback become AccountActionFunction instances with indices 0 to 3 and AccountBulkAction with index 0. I need to confirm that those indices map onto the same view model calls the old CheckoutAction and CheckoutConfirmAction did.

The order list passes `{ viewModel.refresh() }` for a callback that receives an argument, most likely the selected status filter, and throws that argument away. Switching it to `{ viewModel.loadOrders(it) }` makes refresh and filter changes respect the current filter. It is worth checking how `loadOrders` treats whatever the screen passes for "all", so that choice does not end up as an empty result.

The variant chip label reads `variant.name`. The field that holds what the user should see is `variantValue`, so the chip uses that. The category card colour moves from `AppTheme.colors.card` to `cardSurface`. That matches the token the seller cards already use, so category cards look like the rest of the app in both light and dark themes. The elevation rule that depends on `isDark` stays as it is.

Smaller adjustments follow from the renames. The room card and reservation filter chip click handlers use ClickActionLambda in place of SelectItemAction, keeping the same arguments and mode numbers 7 and 8. In the reservation-filter case this still sits inside `remember(status, onFilterSelected)`, so the instance stays stable across recompositions. The cast passed to StateNavAction narrows from `State<*>` to `State<Boolean>`, which probably matches what its constructor now expects. It remains unchecked under the class-level suppression, so I need to confirm that `secondary` really holds a Boolean state in that route.

Tests should pin down four things. A successful checkout navigates to the success route with the actual order number and does not just pop. Variant chips render `variantValue`. Triggering refresh on the order list calls `loadOrders` with the argument the screen supplies. Category cards use `cardSurface`. A compile-level check that other files can call AppRootContent for both a list item and a route confirms the visibility and operator changes.